The base preview fragment for cloud files no longer builds. The file-operations library, the UI and error-message helpers, the file cache and the file-item helpers have all changed their names and entry points, and this fragment still calls the old ones. As a result, delete, share, unshare, rename, move, save, open and stream cannot be used from the preview screens. These actions should work again against the current APIs and behave as they did before. Opening a file that is not cached must also deliver its completion and error handling on the UI thread.

BaseFilesPreviewFragment holds the shared file actions that the preview screens use. Each action follows the same pattern. It calls into FileManager, moves results to the main thread, shows progress when the subscription starts, and on error maps the throwable to a message through ErrorMessageMapper, falling back to a string resource. The current code uses property-style access such as FileManager.operations and FileManager.downloader, the UIUtils.getString helper, the mapper's getMessage, and the extension-style fileItem.getPublicLink() and getLocalFile(). It also calls FileCache.getFile and getCacheFolder directly and passes callback = to showRenameDialog. None of these fit the current helper and library surface, so the fragment has to be brought in line with it.

The fix is mostly mechanical. Operations and the downloader are reached through FileManager.getOperations() and getDownloader(), and delete becomes deleteFile. The mapper method is getErrorMessage, and the string fallback is UiUtils.getString2. The file-item helpers are called as statics on FileItemExtensionsKt, and the cache is reached through FileCache.companion with getCachedFile and getCacheDir. The rename dialog parameter is inputCallback. I could try to bring back the old extension-style call sites, but FilePreviewFragment is moving to FileItemExtensionsKt.isImage and isVideo as well. FilesHomeFrg's openWith also moves to FileCache.companion.getCacheDir. Following the same forms here keeps the preview code consistent, so every screen resolves the cache directory and the local copy the same way.

There are two changes beyond renaming. First, FileActions.getFileUri receives requireActivity() rather than the nullable activity, so it gets a non-null Context. The error fallbacks still pass activity to UiUtils.getString2, so those calls keep accepting a possibly null activity. Second, openFile observes the download with no observeOn. Its onError and completion handlers dismiss progress and call viewFile, which starts an activity, so they can run on whatever thread the downloader emits from. I am adding observeOn(AndroidSchedulers.mainThread()) ahead of doOnSubscribe, as most other flows in this class already do. doOnSubscribe still runs on the subscribing thread, so showProgress behaves as before.

The edge cases should stay as they are. In delete and the other mapped-error paths apart from stream, the mapper can return null, and the elvis fallback covers that. Share still treats a successful createLink with an empty public link as completion(false, null, null) and sends no intent. The share intent's link and URI come from FileItemExtensionsKt.getPublicLink. Rename still does nothing, and never calls completion, when the name is empty or unchanged. Move still throws when given more than one item. viewFile still prefers an explicit file over the local copy and opens nothing when neither exists. streamFile still opens a local copy directly before asking for a stream link.

Other code needs checking too. Anything else in the preview package still using the old FileManager properties, UIUtils, getMessage, or the extension imports will need the same treatment. The getOperations().deleteFile signature should also be confirmed to still return something that supports observeOn.

Tests should pin down the behaviour rather than the names. Opening an uncached file should download into the directory from FileCache.companion.getCacheDir and deliver completion on the main thread. A cache hit should open the cached file without downloading. A share with an empty link should report false with a null error. Each failing operation should show the mapped message, or the listed fallback string when the mapper returns null. Renaming to the same name should trigger no operation.